The startup code in MainActivity carries an explicit cast to the window type when handing the stored window to 切换窗口, plus an import that exists only for that cast. It is noise. The activity should read plainly while still starting on "窗口_娱乐视频" exactly as it does now.

Right now onCreate saves a new VideoEntertainmentWindow under "窗口_娱乐视频", reads it back with 读取窗口, and casts the result to u7a97u53e3 before passing it to 切换窗口. The cast is the only reason u7a97u53e3 is imported here. I'm dropping both the cast and the import. The same redundant casts show up in HomeWindow, PlayWindow and VideoEntertainmentWindow: self-assignments in $define, label and player fields, the 取指定文本 result, and their own 切换窗口 calls. I'm clearing those in the same pass so the codebase stays consistent.

The premise I'm relying on, though the lines don't show it, is that 读取窗口 already returns a type 切换窗口 accepts. I need to check its signature, because if it returns something wider, removing the cast breaks compilation. Runtime behaviour shouldn't change. The check that matters is that the project builds and the app still opens on the entertainment window.